The Excel import code refers to the row-script compiler and the screen helpers by single-letter names such as a, c and d. That forces fully qualified calls and comments explaining name clashes. Descriptive names would make the runner, the plan and the save tool readable and safe to maintain.

In the run task, loading the compiled row script looks up the method named by the FUNCTION constant on com.quaneria.erp.migration.excel.script.a, written fully qualified inline. The short name a gives no hint of its purpose. In ExcelTemplateSaveTool the same class is instantiated fully qualified because its short name would clash with an imported interface, and in ImportPlan the helper d is called fully qualified because the console type d shadows it. I am renaming the compiler class to RowScriptCompiler and its method a to compile. The browser helpers d and c become TemplateScreen.of and ImportTargetScreens.groupProperty. Renaming is better than keeping the qualified references, since the shadowing comments stop being needed once nothing clashes.

In this file I only import RowScriptCompiler and compare method names against RowScriptCompiler.FUNCTION. The parameter-count check of 1 stays the same. The callers in ImportPlan and the save tool need the same update, and any remaining references to the old names probably need a search. Behaviour should not change. A test should compile a template script, load it through this path, and confirm the importRow method is found and runs once per row.